The bid payment container object hides database failures. When reading a row fails partway, the loader quietly ignores the error and returns as if the object had been populated, so callers work with half-filled or stale data. Also, when an insert or update statement fails, the prepared statement is never closed and leaks. Load failures should reach the caller as an EJB-level error, and statements should always be released, whether or not the update succeeds.

Right now `load(ResultSet)` wraps the column reads and the final `bean.ejbLoad()` in a catch-all that does nothing, then returns null. Callers read null as "this container object now holds the data", so a failed read can't be told apart from a good one. I keep the null-on-success contract and have the catch block rethrow the exception wrapped in `EJBException`. `load` has no checked exceptions in its signature, so an unchecked EJB exception is the natural choice. It also keeps the original cause attached. I'll update the Javadoc, because it currently documents the swallowing.

Separately, the insert and store paths call `pstmt.executeUpdate()` and then `pstmt.close()` one after the other. A `SQLException` from the update skips the close. I'm wrapping the update in try/finally so the close always runs. In the store path, `liteBidPayment._dirty = false` stays after that block, so it is set only when the update succeeds. A failed store then leaves the object dirty, which is what we want.

Tests should check three things. A ResultSet that throws during reading should make `load` throw `EJBException` with the original cause. A successful load should still return null. A failing `executeUpdate` should still close the statement and, in the store path, leave `_dirty` true. I'll also need to look at whether any callers relied on `load` never throwing.